The null guards on the animator callbacks of BottomSheetShowListener each run a hand-written branch that calls an unclear helper, g.s.c.h_2.g, and then throws null. This is hard to read and repeated in four places. Each callback should do the same null check through the standard Kotlin runtime helper under its readable name, so the listener is consistent with the rest of the codebase.

Right now each of the four AnimatorListener methods opens with "if animator is null, call h_2.g with the parameter name, then throw null". Only onAnimationStart goes on to do real work, setting the sheet's visibility to 0. The cryptic helper name tells a reader nothing. The same pattern shows up across the project in FragmentPageSpec, AppViewModel, the splash layer listeners and others, and those places are moving to kotlin.jvm.internal.Intrinsics at the same time. So I'll replace each guard with Intrinsics.checkParameterIsNotNull(animator, "animator") and add the import. I won't write a local helper or drop the checks, because consistency with the other files matters more here.

The parameter name "animator" stays the same, so the reported name is unchanged. I think the exception type and message could differ from what h_2.g produced, so that still needs a look. For tests, I'd check that a non-null animator passed to onAnimationStart makes the sheet visible, that the other three callbacks do nothing beyond the check, and that a null argument to any of them is rejected before the visibility change.